The props descriptor files import the same reflection, accessor and annotation types from several different packages. Examples are app.descriptors, app.pika, app.reflect, pika and reflect. These should all point to one shared location, so the generated props code is consistent and builds against a single library.

This file gets Accessor from app.access and Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor and TypeFactory from app.descriptors. It gets PropsMarker from app.propsmeta. Other props files reach for the same concepts through app.pika, app.reflect, reflect, pika or params, so the descriptor layer is scattered across packages. I am moving everything onto accessors.Accessor, the reflection package, and app.annotations.ParameterAnnotation.

In this file I keep the local name PropsMarker by importing ParameterAnnotation under that alias. That way any MultiDelegate(..., PropsMarker::class.java) references in the body can stay as they are; I still need to confirm such references exist here. Sibling files also rename the PropertyDescriptor argument from annotation to annotations. I need to check whether this body passes that named argument and update it if it does. The import of com.bumptech.glide.d_2 stays. A compile of the whole props package is the real test, and a descriptor round-trip test should confirm that property indices and types are unchanged.